Index name generation in ModelHelper fails for some models. A class with the SINGLE_TABLE strategy but no resolvable base class makes index naming throw a NullPointerException. Embedded property names are also uppercased using the default locale, so some locales (e.g. Turkish) yield different index names. Names should be generated reliably and identically on every system.

When building an index name, the code picks the shared table's name for SINGLE_TABLE classes by calling getBaseClass(modelClass).getName() whenever the strategy is SINGLE_TABLE. If getBaseClass returns null, probably for the root of a hierarchy or a class with no parent, this dereference throws. I want to fall back to the class's own name in that case, so I add a null check on getBaseClass to the condition. That is simpler than making getBaseClass never return null, which other callers may depend on and which I'd have to check first. Calling getBaseClass twice is cheap and keeps the ternary readable.

Separately, the single-property index path uppercases embedded property names with plain toUpperCase(), unlike the Locale.ENGLISH used right beside it. Under a Turkish locale, "i" turns into a dotted capital I, so schema names differ from one machine to the next. I pass Locale.ENGLISH there too. Tests should cover a SINGLE_TABLE class with no base class and an embedded property containing "i" run under a Turkish default locale.